The text annotation settings panel and the border/fill colour editors it builds on use names that say nothing about what they hold. The font size field is called `widthEdit2`, the text colour button is `colorButton3`, and the fill colour button is reached through `getColorButton2()`. The colour setter is `setColor3`, and the width and transparency labels are numbered `widthTransparencyLabel1/2`. Anyone reading or extending these panels has to trace each one to find out what it is, and that invites mistakes. I want every one of these to carry a name that states its role, with no change in behaviour.

In TextSettingsPanel, the font size is loaded into `widthEdit2` via `getWidthEdit2()`. In saveValues it is read back with `Integer.parseInt`, falling back to 1 when the text does not parse. The text colour comes from a `ColorButton` called `colorButton3`. `onClick` tests `v.equals(colorButton3)` to decide whether to open the ColorPickerDialog or hand the click to `super.onClick`. The fill button is the inherited `colorButton2`, reached through `getColorButton2()`. It is either tinted with the fill colour or `markSelected()` when there is no fill. Colours are pushed onto all of these buttons through `setColor3`.

None of this is broken. The trouble is that the names come from a numbering scheme and not from meaning. Only the javadoc and the surrounding code reveal that `widthEdit2` is a font size box, and it sits beside `getWidthEdit()`, which really is the border width. That pairing suggests two width fields. `colorButton3` and `getColorButton2()` read like positions in a list, yet one is the text colour and the other is the fill colour. The suffix on `setColor3` hints at a variant when it is the ordinary setter. I want each identifier to name its role: font size edit, text colour button, fill colour button, plain colour setter. The numbered label locals in BorderColorEditor and LineEndEditor should become a width label and a transparency label.

I am choosing renames over adding comments or wrapper getters with clearer names. Comments already exist and the confusion remains. Keeping both old and new accessors would leave two ways to reach the same view. `getColorButton()` stays as it is, because it is the primary border colour button and its name is already accurate enough. `getWidthEdit()` and `getTransparencyEdit()` also keep their names, since they are correct.

The protected fields are used directly by subclasses, so the renames must be made everywhere they are used. TextPropertiesPanel parses `widthEdit2` in its save path and calls `getWidthEdit2()` and `getColorButton3()` when it builds rows. BorderColorEditor declares `colorButton2` and uses it in its colour setup and layout. LineEndEditor lays out the fill button and the numbered labels. ColorButton itself probably has to rename `setColor3`. Before I do that, I need to check whether it already has a method named `setColor`, or inherits one, with a different signature or meaning. A silent overload clash there would change which code runs. The comment in `getSetButton` that names `colorButton3` must follow the rename so it does not go stale. The getters are public, so every other caller in the project needs to be found and updated as well.

The edge cases are the ones that depend on identity. After the rename, `onClick` must compare against the same field that `getTextColorButton` lazily creates and registers the listener on. If not, the text colour picker would stop opening and those clicks would fall through to `super.onClick`. The lazy creation of the font size field must keep its 1 to 128 `FormattedEditText` range. The saveValues parse must read the same field that the layout adds, or edits would be lost.

A test should pin down the behaviour that the renames must not disturb. Loading a FreeTextAnnotation should show its truncated font size in the font size field, for example 10.5 shown as 10. An unparsable size should still save as 1. Clicking the text colour button should open the picker, while clicking the fill button should reach the superclass handler. An annotation with no fill should leave the fill button marked selected with a null selected colour, and a filled one should show its colour on the button.